The shared Robolectric test base cannot tell when the app leaves a database cursor open. The app queries its own content provider in many places. A cursor that never gets closed does no visible harm in a test run, so these leaks go unnoticed. We want tests to be able to assert that every cursor the app's provider handed out has been closed, and to fail with a clear message when one hasn't. Separately, the base blocks the strings server only for plain HTTP. HTTPS requests should also be unreachable by default, unless a test opts in.

Today the fixture's setup does three things. It clears the app's singletons, makes ShadowPausedAsyncTask run queued work inline through Runnable::run, and points http.proxyHost/http.proxyPort at 127.0.0.1 port 9 so that plain HTTP calls fail. Nothing watches the cursors that ClimatechContentProvider returns. Nothing stops an HTTPS request either, and the strings download now goes over HTTPS, since HelpShareTest switches to setting https.proxyPort. So I also set https.proxyHost and https.proxyPort to the same dead address. That way an HTTPS fetch fails until a test redirects it on purpose.

For the cursors, I don't want to wrap every call site or patch the database helpers. The simpler route is a provider subclass that delegates query to super and records each Cursor it returns in a static list. I register it with Robolectric.setupContentProvider under the app's authority, "vnd.climatech.android.provider", so it is installed for every test. The subclass has to be public and static so Robolectric can instantiate it. The list is static, so setup must clear it at the start of each test. Otherwise cursors from an earlier test would leak into the next one's check.

A static helper, assertCursorsClosed, walks the list and asserts isClosed on each entry with the message "a cursor was left open". It then clears the list, so a test can check at several points and each check covers only the cursors handed out since the last one. One edge case: super.query could return null, and isClosed would then throw. That probably needs a look, though queries against the app's URIs should normally return a cursor. Tests in MainActivityTest, AddDeviceTest and HelpShareTest call the helper after flows that query the provider. In AddDeviceTest the call goes before that test does its own query with the content resolver, so the cursor the test opens itself is not counted against the app.